In TaggedDispatcher's card-scaling code, the image child is held in locals named view2 and h2. These names don't say what they hold, so the counter-scaling math is hard to read. They should get descriptive names, and the behaviour must stay exactly the same.

Right now the method finds the child with id R.id.id_img and stores it as view2. It stores that child's height as h2. It then sets view2's translationY to minus half the lost height times 0.2, and its scaleX and scaleY to 1 over coerceNonScrolledFraction. The names carry no meaning, so a reader has to trace them back to see that this is the image and its height. I'll rename them to imageView and imageHeight. Similar generic names elsewhere in the codebase (view1, f2, i through i8) are getting the same treatment. This is a rename only, not a restructuring.

There is also a stray statement that reads imageView.width.toFloat() and throws the result away. Deleting it is tempting, but it's out of scope, so I'll leave it. The formulas and the order of the assignments stay identical. The pixel results should not change, so a test that compares the translation and scale values at a few fractions should pass both before and after.